The vehicle-certification view callbacks have names that say nothing about what they do. showPlateError actually receives a saved driving-licence id. showProgress, hideProgress, showLoading and hideLoading actually report an e-mail being sent, a card photo being saved, a face-limit case and an ID card being saved. Anyone reading the presenter or the fragments is misled into thinking these are loading toggles or error displays. The callbacks should be renamed after the outcomes they report, with unchanged behaviour.

Today UserDetailsActivity implements VehicleCertifyView through methods named like generic UI toggles. hideLoading reports the ID card duration through allLicenceFragment and finishes. showLoading dismisses waiting and opens the face-limit dialog. showProgress toasts that the e-mail was sent and continues the certificate flow. hideProgress sets RESULT_OK. showPlateError stores a drivingId and moves the flow on. The interface comment even claims these are three show/hide pairs that must be matched, which is false. That makes the presenter code, for example the view.showLoading() call for server code 80016, hard to follow.

I want to rename each method after what triggers it: onEmailSent, onCardPhotoSaved, showFaceLimitDialog, onIdCardSaved and onDrivingLicenseSaved. The bodies stay exactly as they are. I considered only rewriting the comments, but the call sites would still read as lies, so renaming the methods is the better fix. The parameter of the driving-licence callback becomes drivingId, because that is how the activity uses it.

Every caller has to move with the rename. That means the VehicleCertifyView declarations and their comments, and UserDetailsPresenterImpl, including the comments around 80016, submitUploadFileResult and submitIdCardInfo. It also includes the VehicleCertifyPresenter doc and the two fragments that pass a picked plate straight into the activity's callback. Those fragment callers feed a plate string in as a driving id, so the new doc has to mention that a chosen car can also supply the id. Any other implementers of VehicleCertifyView probably need the same renames, and I still have to check for them. A test only needs to confirm that each presenter outcome still reaches the same activity behaviour, such as code 80016 opening the face-limit dialog.